In the My News screen, the "删除成功" (deleted successfully) toast appears even when a deletion does not go through. Also, the hourly automatic reload on resume, or when the fragment is shown again, keeps using whatever page the user had scrolled to instead of starting over from the first page. Both should be fixed so feedback is truthful and the list stays consistent.

In the delete callback, the toast call sits after the closing brace of the block that triggers `binding.refreshLayout.autoRefresh()` and `listener.unReadCountChanged(1, -1)`. So it fires whether or not that block ran. The success message belongs inside the block, next to the other success-only actions. The condition guarding that block is outside what I'm looking at, so I should confirm it really means success.

In `onResume` and the hidden-changed handler, the hourly throttle on `lastRefreshTime` calls `resetState()`, and the comment says the reload uses the current `pageNumber`. After paging deeper, a reload fetches a middle page rather than the top. I'll set `pageNumber = 1` before `resetState()` in both places and update the comment. It's probably worth checking whether `resetState` itself should reset the page, but I'll keep the change local to these two reload paths.

A test should check that a failed delete shows no toast. It should also check that a reload after more than 3600 * 1000 ms requests page 1 even when the user has paged beyond it.